The feedback screen breaks in two ways. It can only show ten reasons, and it crashes if the server returns more than ten. When a user picks a reason, the request sends the reason's position in the list instead of that reason's real id, so the backend records the wrong feedback. It should show every reason that comes in and report the id of the one the user chose.

Today feedbackOptions is allocated as a fixed array of ten TextViews. initializeViews loops over feedbackModels.size() and assigns feedbackOptions[i], so a list longer than ten throws an out-of-bounds error. The field comment even warns that the intent list must not hold more than ten. In the send path, selected_id holds the index of the tapped reason, with -1 meaning none was picked, and setFeedback_id is given that index directly. That only works if model ids happen to equal their positions, which nothing guarantees.

The simplest fix is to resize the array to feedbackModels.size() right before the loop in initializeViews. I could switch to a list, but other code probably indexes the array, so keeping the type limits churn. For the request, I keep selected_id as an index, because the click handling probably relies on it, and I translate it with feedbackModels.get(selected_id).getId() only when it is not -1. This assumes the model has a getId and that the request's feedback id field accepts that type, which still needs a look. An empty model list yields an empty array, which should be fine. A test should cover more than ten reasons rendering without a crash. It should also check that picking a reason whose id differs from its position sends the id, and that sending with no reason picked leaves the feedback id unset.